The home-screen widgets go stale. They show volume, boost, the current preset, bass boost and virtualizer, but they only redraw when a caller of the commit path for volume or boost explicitly asks for it. Switching a preset, moving the bass or virtualizer slider, or nudging the volume up or down leaves them showing old values until something unrelated refreshes them. Widgets should always reflect the current effect state right after any of these changes.

Right now `applyChanges` stores boost and saved volume, refreshes the notification when asked or when the notify style isn't 0, and calls `refreshWidgets()` only when its `widgets` argument is true. The other mutators (the preset-switch path that ends with `applyBandLevels`, `saveEffects` and an `EffectChangedEvent`; the bass and virtualizer setters; the volume step that calls `adjustStreamVolume` and posts a `VolumeChangeEvent`) post their events and never touch the widgets. So the widgets only catch up when some caller happens to pass `widgets=true`. The widgets display all of these values, so their staleness follows directly from that.

I'll make `applyChanges` refresh widgets unconditionally and add a `refreshWidgets()` call at the end of each of those four mutators, after the event is posted. I could rely on a listener for the posted events, but the notification is already driven directly from here, and calling it at the source keeps the rule obvious: anything the widget shows refreshes it. The `widgets` parameter becomes unused. I'll leave the signature alone for now, because other callers probably pass it and those need a look. The javadoc changes to say widgets always refresh and only the notification flag forces a rebuild. Bass and virtualizer sliders may fire often, so `refreshWidgets` should be cheap. A test should check that each of these changes triggers a widget update even when `widgets` is false.